Several screens, including the export settings screen, call deviceService.getEquipment() to read the current equipment. The device service now exposes the equipment as a Kotlin property instead. Every call site should read it the idiomatic way so the code stays consistent and compiles against the service.

In this fragment the equipment is read twice. The first read uses its name in the export screen title. The second passes the equipment to MediaHelper.getConfigurationFileName, which names the file that ExportSettingsTask writes along with the "ekip_configuration" argument. Both go through deviceService.getEquipment(). The service probably now exposes equipment as a property. Kotlin code should read it as deviceService.equipment rather than keep the Java-style getter, so I switch both reads to the property. Nothing about which equipment is used or how it is used changes.

The same switch is needed everywhere the getter appears: the other export fragment, SettingsFragment, SettingsImportFragment, MainActivity, ExportSettingsTask and ConfigurationFragment. Related accessors change alongside it, such as isAlarmsAvailable, the import delegate, and the task's pages. A test mainly needs to confirm the build passes, and that the export title and exported file name still use the current equipment.